The other-user profile comparison screen does not build cleanly. It launches its data loads (other user info, timeline, category courses, teacher uploads, teacher-created courses, common counts, top results) through an unclear helper from an internal work-library package instead of the activity's own lifecycle. The "see more" layout listener and other helpers also cannot reach the activity state they need, because that state is private. The screen should build and load its data tied to the activity lifecycle, with behaviour otherwise unchanged, so the profile screen works again.

Today NewCompProfileActivity starts every data request with `K.P(this).launch { ... }`, with `K` imported from `androidx.work.impl`. What `K.P` returns is unclear. It lives in an internal package of the work library and is not something this activity should depend on. The intent at each call site is plain, though: launch a coroutine that calls a `viewModel.get...LiveData(...)` function while the screen is alive. That is what `lifecycleScope` from `androidx.lifecycle` provides. I'll swap the import and use `lifecycleScope.launch` at every site. Those sites are the other-user info load for ids above zero, the timeline load, the two category-course branches, the teacher uploads and created courses, and the common count and top results.

There is a second reason to prefer `lifecycleScope` over keeping `this` as an argument. At least one site sits inside a nested callback, in the category branch, where `this` may not be the activity. A property on the activity resolves correctly wherever it is read inside the class, so that ambiguity goes away. Work launched this way is cancelled when the activity is destroyed. That matches the intent for a profile screen and avoids callbacks landing on a dead view.

The other half is visibility. SeeMoreLayoutListener is a separate class that takes the activity. It reads and writes `activity.isFirstLoad` and works on `activity.binding.tvAbout` and `tvSeeMore`. With `isFirstLoad` private, that code cannot compile. The listener is probably not the only helper working this way, so I'll drop `private` from the activity's state and callbacks. That covers the user info, adapters, the feed lists, the study-time strings, `defaultSharedPref`, `currentUser`, the teacher counters, `followButtonText`, the click adapters, and the functions `applyTopMargin`, `resetLayoutParams`, `onCourseItemClicked`, `onTestItemClicked` and `onTeacherContentClick`. This is broader than strictly needed, but it keeps whatever helpers were split out of the activity building against it. I still need to check which other helpers touch which members.

Beyond this file, the generated binding for `activity_other_profile_comparison` must expose the views these classes reference. The listener must use `tvAbout`, which is the view the binding now declares, rather than `tvDescription`. `CommonCountNew` gains `categoriesOfInterest` with a `CategoryOfInterest` type carrying id, name and icon. I should confirm nothing here reads that before it is populated.

Behaviour should not change otherwise. The category branch still fetches courses for `categoryId` only when it differs from the stored `"catId"` (default `"0"`). Otherwise it uses the second entry when the list has at least two and its id is not null, and fetches nothing when there is only one. The teacher path still triggers when `response.courseCount != 0`. The non-teacher path still requests common counts and top results. The edge cases to keep in mind are the `userId!!` assertions inside the launches, which still throw if `userId` is null. Nothing here addresses that.

A test should confirm that opening the screen with an id above zero requests the other user's info, and that the timeline is always requested. It should cover the category selection rule for a differing id, a matching id with two or more categories, and a single category. It should check that a teacher profile (`courseCount` not zero) requests uploads and created courses, while other profiles request counts and top results. Finally, on first layout the about text with more than three lines should collapse to three with "see more" visible, and it should stay expanded with the toggle hidden otherwise.